The journal's Exercise view has no workout forms. A day's saved cardio and weight training workouts never appear as tabs, so they cannot be seen or edited. Insert > Cardiovascular Workout Form, Insert > Weight Training Workout Form and Insert > Predefined Workout (Program) do nothing. Insert > Table Row only works for the meal log.

Users need to record and edit workouts day by day. Each workout should show as its own tab, and edits to it should be saved with the day. The three Insert commands and Insert > Table Row should work on the workout forms. A day that was only viewed should not be rewritten.

Right now `showForms` clears the tabbed pane and adds only the "New Workout" tab. `day.types` and `day.entries` are never turned into forms, so a day's workouts are invisible. `flush` reads the meal log, measurements, medical, general and photo views into `day`. It then compares the XML with the stored entry, or with an empty `DayEntry` when nothing is stored, and writes or removes the entry. The three workout Insert actions are empty. `insertTableRow` and `prepare` only know about the meal log.

The core of the change is in `showForms`. For each index of `day.types` it builds one tab: an `EditorPanel` over the `SettingsRecord` for code "A", otherwise a `WorkoutPanel` over the `ActivityEntry`. I keep `tabCodes` and `workoutPanels` aligned by index and store null in `workoutPanels` for cardio tabs. That way a selected tab index maps directly to its weight form, and the "New Workout" tab stays last.

Reading the views back then has to include the forms. I'm moving the gathering into a private `collect` that fills `day` from every view. For each form index it writes the form's `getData()` back into `day.entries`: from the `EditorPanel` at that tab for "A", from the `WorkoutPanel` otherwise. It returns `day.toXml()`.

I'm also changing what `flush` compares against. Once forms write their data back, comparing with the stored entry is fragile. A form may write a record that is equal in meaning but not byte-identical, and a merely viewed day would then be rewritten. Instead I capture `loadedXml = collect()` at the end of loading, after all views are populated. `flush` writes only when `collect()` differs from that, and it updates `loadedXml` after writing so repeated flushes stay quiet. The empty-day check stays: a day whose XML equals an empty `DayEntry` is removed. `clearDay` should only call `removeEntry` when an entry exists. That mirrors how `flush` treats days, and I should check how `removeEntry` behaves on a missing date.

The Insert actions share one helper, `addForm`. It flushes pending edits, appends the code and a fresh record, and rebuilds the forms. It switches to the Exercise view (index 0 of `viewTabs`) and selects the new tab, which sits just before "New Workout". It then flushes again so the new workout is stored, and updates the menus.

`insertWorkoutProgram` only acts when a weight form is selected. With no programs in `workoutProgramTable` it shows a message instead of an empty picker. Otherwise it lets the user choose through a `GroupPicker` and passes the `NamedWeightTable` to the form's `insertProgram`. `insertTableRow` falls through to the selected weight form, and `prepare` stops that form's table editing before a dialog reads it. `WorkoutPanel` needs a constructor taking the journal and record, plus `getData`, `insertRow`, `insertProgram`, `stopEditing` and `tabTitle`. The weight form fills its combo boxes from journal lists when it is built, so `refreshData` has to flush and rebuild the forms. It keeps the selected tab, clamped to the new tab count.

Tests should pin down several things. Stored workouts appear as one tab each, in order, before "New Workout". An edit in a form survives switching days. Each Insert menu item adds and selects a form that is persisted. The program picker inserts rows, and the empty-program message appears when there are none. Insert > Table Row adds a weight row. Viewing an unchanged day leaves the stored entry untouched. The statistics tests that seed journal days with workouts can then read them back through the forms.